The inductor colour-code screen misreads three-band codes. It treats the third band as a tolerance, so Red, Violet, Red does not give 2700 uH. A three-band code should read as two digits plus a multiplier, with the 20% tolerance of a code that has no tolerance band.

In the branch where tol is 12.0f, meaning the fourth spinner is "None", the code computes x * 10 + y and ignores z as a multiplier. It then passes z to getInductorTolerance. That is wrong for a three-band inductor, where the third band is the multiplier and there is no tolerance band. So Red, Violet, Gold comes out as 27 uH at 5%, and most third-band colours give an unknown tolerance. The fix is to scale by 10 raised to z, the same way I would expect the four-band path to do. For the tolerance I pass 0.0f, which is Black's value and yields 20%, rather than hard-coding a string, so the text stays consistent with getInductorTolerance. I still need to check that pow is imported in this file.

The comments in that branch need updating, and so does the instrumented test. Red, Violet, Red with spinner4 set to "None" should show "2700.0 uH" and "Tolerance: 20%". Gold and Silver multipliers produce negative exponents. These probably still work through pow, but I should check how Float.toString prints the results.